In the challenge module, the two reverse-lookup methods, getSalesmanPrizeId3 and getManagerPrizeId3, hold their result in a local variable called str. The name says nothing about what the value is. Anyone reading or maintaining these lookups has to work out from the resource ids that the value is a localized prize name. The local should say what it holds so the methods are easier to follow. This is a readability-only cleanup: both methods must return exactly the same strings, or null, for every input.

Both methods switch on an integer code and assign a localized string to one local before returning it. getSalesmanPrizeId3 maps 2, 4, 6 and 8 to chanenge_prize5 through chanenge_prize8. getManagerPrizeId3 maps 1, 3, 5 and 7 to chanenge_prize1 through chanenge_prize4. Any other code in either method assigns null. The local is named str in both, which is generic and hides intent. Every non-default branch gives it the same kind of value, the display name of a prize, so I'm renaming it to prizeName in both methods.

I considered a bigger restructure: returning straight from each case, or swapping the switch for a lookup table. The code invites it, since every branch just assigns and breaks. But that changes control flow and widens the review for what is meant as a naming fix. Keeping the single-exit switch and only renaming the local keeps the edit clearly behavior-neutral. I'm also leaving the chanenge_ resource-name spelling and the method names alone, because callers and resource files probably depend on them.

The variable is local, so nothing outside these two methods has to change. There is no new edge case. Codes outside the listed values still fall to the default branch and return null, and the parameter names id and key stay as they are. If a test exists or is added, it should pin each listed code to its prize string and confirm that 0 and some unlisted codes return null for both methods. That guards the mapping against mistakes during the rename.